The service component manager only works for AppBlockerService, and its names are unclear. When the service's Application cannot supply components, it reports the class and then returns null, so the failure surfaces later somewhere else. It should work for any Service, build and cache one component, and fail at once with a clear message. It should also follow the same component-manager contract the application now uses.

Today the manager implements ar0 and keeps an h40 built from a j40 entry point, which it gets from c63.x(application, if2.class). The component is built on the first call to d() and cached after that. If the Application is not an ar0, it passes the class to cu1.a and returns null, and the caller gets a null component with no clear failure at that point. The constructor accepts only AppBlockerService, yet the code only calls getApplication(), which any Service has. ZenwellApplication is moving from zr0 to GeneratedComponentManager<Object> with generatedComponent(), so the service side has to check for that same contract. Otherwise the application check no longer lines up with what the app implements.

I will widen the field and constructor to Service and implement GeneratedComponentManager<Object>. The component is still built once and cached. I will replace the report-and-return-null path with Preconditions.checkState, so a wrong Application throws right away with the class in the message, instead of handing back null. I will get the entry point through EntryPoints.get using fe3, the type the application's component now uses, and pass it to a small service-component holder that keeps the singleton graph. Callers that relied on d(), or on the exact AppBlockerService type, still need a look. A test should pin that repeated calls return the same instance, that the component carries the app's fe3, and that a plain Application leads to an exception rather than null.